Marking a habit Done or skipped on the home page V2 day view saves the status and awards XP, but it reports nothing to analytics. Completions and skips there go untracked, unlike elsewhere in the app. Done and skip should each emit their usual analytics event, and a test should confirm that Done reports one.

Right now updateItemStatus saves the new status through DayItemActions.withStatus and launches XpAwardLogger when a completed or partial status earns XP. It has a comment saying the analytics calls it used to make (AnalyticsTracker.habitCompleted and habitSkipped for the day) exist nowhere. So a completion from the V2 home page is never reported. Those calls match TaskAnalytics' task_done and task_skip, so I report through TaskAnalytics. I pass the user id from authenticationManager, the item key, the quantity and current quantity, the habit task's unit from habitRepository (which may be null) and the day. Only completed and skipped are reported. Partial and other statuses still just earn XP or nothing. I also trim the comment so it mentions only habitCategories.

In HomeV2DayTest, after Done completes the journal habit and its XP, I want proof that the event was sent. The Statsig SDK is probably not running in tests, so the assertion waits until ShadowLog holds a StatsigManager entry ending in ": task_done". This needs the ShadowLog import. I still need to check that StatsigManager actually logs under that tag when the SDK is down.